The website data source cannot fetch the theme currently applied to a wedding account. Callers can list themes and update a site's theme, but they cannot read which one is in use, so screens cannot show or preselect it without loading the full website. Separately, nearly every method on this data source declares results as a Maybe of a nullable type, although a Maybe never emits null. That forces callers into pointless null handling and hides the real contract. Reading the current theme should be possible, and result types should honestly state that any emitted value is non-null.

Today the overrides in WebsiteRemoteDataSource mostly return Maybe<X?>. Examples are getHomePage, getFaqPage, createFaq, deleteEntity, publishWebsite, reorderWebsitePages (Maybe<List<BasePage?>>) and getSuggestedFaqs (Maybe<List<SuggestedFaq?>>). A few, such as updateWebsiteTheme, already return Maybe<WeddingTheme>. Each pipeline either emits one mapped value through firstElement() or errors, so a null value is never part of the result. RxJava's Maybe signals absence by completing, not by emitting null. The question marks therefore only push `?.` and null checks onto every subscriber. I want the types to match what the code actually does: Maybe<X>, and lists of non-null elements.

This is not an isolated edit. The surrounding code is being tightened the same way. The Blender data source interface drops its nullable Maybe types. Service calls switch to names like getBlenderFacets(), bearerToken and request, and errors are read through getErrorMessage(). FaqPage now extends a non-generic BasePage. The website data source interface that these methods override has to change in step, or the overrides will not compile. I still need to look at that interface and at each caller. Some callers will have redundant null handling that becomes a warning, and any that relied on a nullable element inside a list need adjusting.

The missing capability is reading the current theme. I will add getThemeByWeddingAccount(weddingAccountId) returning Maybe<WeddingTheme>, so it matches updateWebsiteTheme. It calls v3MobileService.getThemeByWeddingAccount with ZolaSDK.currentToken?.authorizationHeaderValue and the id. It runs on Schedulers.io(), composes RetrofitErrorHandler with the current token, maps a successful response to WeddingTheme(response.data), and otherwise errors with ApiCallFailedException("getThemeByWeddingAccount() failed", response.getErrorMessage()). It ends with firstElement() and observeOn(AndroidSchedulers.mainThread()). That shape is the same as the page reads like getHomePage apart from the authorization header, which keeps the file uniform. The service interface must expose this endpoint with that parameter order, so I need to confirm or add it.

The code suggests another option. The file notes that getFullWebsite waits on apiReadyObservable because it sends the authorization header, while plain reads skip the gate and send no header. This new read sends the header but calls the service directly, without the gate. I am choosing the simpler direct call to stay close to the read pattern. I should still check whether the gate is needed here, since getFullWebsite gates for exactly this reason.

Edge cases: when there is no current token, the header value is null and the request goes out without authorization. RetrofitErrorHandler and the failure branch then decide the outcome. A non-success response becomes an error, never an empty completion. Because firstElement() is used, only the first emission counts. In the changed signatures, nullable parameters such as imageId, caption and headerImageUrl stay nullable. Only the result types change, so request building is untouched.

A test should pin down the new method. A success response must yield exactly one WeddingTheme built from the response data. A failed response must error with ApiCallFailedException carrying that message and the response's error text. The authorization header value and the wedding account id must both be passed to the service. Compiling the interface against every override is the check that the nullability changes line up.